When verbose parsing is turned on in the CEA-608 to timed-text converter, a caption that contains a code in the extended character range with no character mapped to it should not break decoding. The unmapped code should be logged, nothing should be drawn for it, and the caption should come out the same as with verbose parsing off. Verbose mode is meant for diagnosis, so it must not change the output.

With setDebugVerboseParsing(true), the converter logs each code it reads. For extended characters it probably looks up the mapped character so it can print it. A code such as 0x1210 falls in the extended range but maps to nothing, and that lookup in the logging path probably yields a missing value or goes out of range and fails. The normal drawing path already skips the code. I want the logging to cope with the missing mapping, for example by printing the raw code value. I don't want to change the character table or the drawing logic, because skipping an unmapped code is already correct when verbose parsing is off.

The test feeds one sample at 1000: some control codes, 0x4849 for "HI", the unmapped 0x1210, then one more control code, with verbose parsing on. It asserts that the first pending caption, trimmed, reads "HI". That checks two things: verbose logging of the unmapped code does not fail, and nothing is drawn for it. I should also check whether other logging spots, such as the special-character ones, do the same kind of lookup.